The homework links screen test only checks the history entry. The "教师荐课" entry, which should open the teachers' recommended assignments, is never exercised. A broken link there would go unnoticed. The test should tap it and confirm that the right screen opens with the expected title.

Today the ZuoYeLinkActivityTest taps the history link and checks two things: that HWHistoryActivity opens, and that it receives message_type 9. No other entry in the list is covered. I want to add the "教师荐课" row. The simplest way to find it is to walk the list adapter and match the ZuoYeLink item whose getLeftPicResId() is R.drawable.s_work_tj. Matching the icon should hold up better than hard-coding a position in the list. I then fire performItemClick with that index.

After the tap, the test waits for the next activity and asserts that TeacherRecommand is the current one. It also asserts that the title view reads "拓展作业". That title is probably the one the activity shows for type 11, so checking it pins down more than a bare class check would. One edge case needs care. If no row carries that icon, the loop clicks nothing and app.next should come back null. The assertNotNull after the loop then fails the test plainly.